The trading-hours check in DateUtils no longer builds, because the trade-time model now gives each session's open and close times as millisecond numbers rather than text. It needs to work with those numbers so the app can still tell whether the market is open.

Today the check takes the first day's list of sessions from tradeTimeModel.getData().get(0). For each session it turns getOpenTime() and getCloseTime() into longs with TimeConverter.parseTime. It then asks isInDate(now, beginTime, endTime) and stops at the first match. Those getters now return long, so there is nothing left to parse. parseTime(String) cannot take them, and the TimeConverter import in DateUtils becomes unused.

I'll pass the two longs straight to isInDate and drop the import. TimeConverter.toLocalTime is an option, since it shifts server wall-clock milliseconds to epoch time. I'm not using it here. I still need to check what the server actually sends for these fields and what `now` is measured against, because the two must be on the same scale. parseTime throws ParseException, so any try/catch left around this loop may have nothing to catch and needs a look. Behaviour for an empty or missing first day stays as it is.

A test should put `now` inside one session, before the first, after the last, and exactly on an open and a close time. That pins down how isInDate treats the bounds.